The to-do screen's audio recording code names its date field `mooddate` (and its time field `moodtime`), names that seem carried over from the mood feature. Readers can wrongly assume these fields belong to mood entries. The fields should be named for to-dos, with recording behaving exactly as before.

In the to-do activity, the static strings `mooddate` and `moodtime` hold to-do data. The long-press menu case stores `item_selected.getDate()` into `mooddate` alongside `itemid`. The record click listener then uses that value to build the audio file name, `itemid_mooddate.mp3`. It does this in three places: the internal-storage `pfadurl`, the external `FenriVio/Decision_Premium/Todo/` `pfadurl`, and the relative path given to `AudioRecorder`. The names are misleading. They mix to-do state with the mood feature and invite edits in the wrong place.

I rename them to `tododate` and `todotime` in the field declaration. `tododate` keeps the empty-string initialiser. I also update the assignment and every use in the listener. The value and the path format do not change, so recordings already on disk are still found under the same names. Other readers of `mooddate` or `moodtime` across the project, such as a playback or delete path, probably need the same rename, and I still have to check for them. A test should confirm that the recorded file path is still `itemid_date.mp3` in both storage branches.